After a reader writes a review from inside an ebook, the app opens a community detail page. Today that page may not show the user's own new post. The detail page should display the review the user just posted, so people see their own words right away.

In the bookmark test, the user writes a review from the reader. The test already checks that a stored note exists with product 801 and the right text. For the navigation step, it only checks that the next started activity's class name is CommunityTopicDetailActivity. That passes even if the page opens with the wrong id or shows another post, so it can't catch the gap we care about: the detail page has to carry the user's own review.

I'm switching to TestSession.next(r, CommunityTopicDetailActivity::class.java) to get the launched activity, then waiting until TestSession.texts(post) contains "小王子让我想起了童年". I use waitFor because the content probably loads asynchronously from the stub server. The app side probably needs to pass the new post's id when it launches the page, and that still needs a look. The test pins down that the text really appears on the page, not only that the activity type matches.